Downloading files from the camera treats any HTTP response as a good download. A 404 for a file the camera no longer has gets saved to disk and reported like a success. Progress also goes wrong when the server gives no content length. Failed responses should be reported as failures, and progress should stay sensible.

Today DownloadUtil takes the response body stream and writes whatever comes back into downloadFile, whatever the status code. When the camera answers 404 for a file it has dropped, the error body ends up stored under the destination name, and the caller probably sees it as a finished download. The fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. Throwing, rather than returning early, sends the error down the catch path the method already has for I/O failures, so the listener's failure handling should run unchanged. I still need to confirm that catch and the finally block close the stream and report the error. The check comes before the FileOutputStream is opened, so a failed response does not create or truncate the destination file.

The progress formula divides by contentLength(), which OkHttp gives as -1 when the length is unknown. That yields a negative or meaningless percent. I guard it so that total > 0 uses the usual percent and anything else reports 0.

A test should pin down three things: a 404 ends in failure and writes no file, a response with unknown length reports progress 0 throughout, and a normal response still reports its correct percentages.